The notification factory refers to the notification library's builder, styles, person, reply input, bubble metadata and action types through short names like `v2.n_2`, `v_2`, `p_2`, `u_2`, `v2.j_2` and `v2.m_2`. From those names alone nobody can tell what a method takes or returns. That makes the reply action, messaging trimming and bubble code hard to review or change with confidence.

These types should be written under their real androidx `NotificationCompat` names, consistently with the other notification code that uses them. The notifications the app posts must not change in any way.

Today this class builds every notification through types I can only identify by what is done to them. `v2.n_2` takes a context and a channel or group id, collects actions in `b` and exposes the underlying `Notification` as `v`, so it is the compat builder. `v_2` is built with a result key, label, choices, free-form flag, edit mode, extras and mime types, so it is `RemoteInput`. `p_2` wraps a user and holds messages, so it is `MessagingStyle`. `u_2` is `Person`, `v2.l_2` is `BigTextStyle`, `v2.m_2` is `BubbleMetadata` and `v2.j_2` is `Action`. The static `v2.n_2.b` that wraps titles and summaries is the builder's `limitCharSequenceLength`. None of this is broken, but every signature, such as `createBuilder`, `applyBaseStyle`, `applyAlertBehavior`, `addReplyAction`, `setWhen` and `buildMessagingNotification`, reads as noise.

I want to spell these out as the androidx types. For the ones used all over the file I import `RemoteInput`, `Person` and `NotificationCompat.MessagingStyle`. The builder, `BigTextStyle`, `BubbleMetadata` and `Action` I write fully qualified. I could import them too, but qualifying keeps them clearly tied to `NotificationCompat` and avoids clashing with any other `Builder` on the classpath. The other notification manager imports `Builder`, `InboxStyle`, `MessagingStyle`, `Person` and `TaskStackBuilder` under their real names as well, so the two files will agree on what these types are.

This is a naming change only, so I leave the field accesses and calls alone: `p`, `n`, `v.icon`, `v.when`, `l`, `b`, `c`, `d`, `e`, `f(16, true)` and `e(2)`. I also keep the nested message type as `MessagingStyle.a_2`, because I am not yet sure of its proper name. Renaming those would be a separate and riskier step. The accent colour lookup becomes `ContextCompat.d_2.a(...)`, which still has an unclear inner name, and I need to check that it resolves the same way as the current `w2.a_2.d_2.a`.

Edge cases are about keeping behaviour exactly as it is. The reply input stays keyed by `"extras.quick_reply_text"` and is reused by every reply action. `addReplyAction` still returns the builder unchanged when the intent is null or the device is below API 24. An empty input group is still passed as null rather than as an empty array, and the array casts now name `RemoteInput[]`. The big text style is still added only when both its title and text are non-null. The messaging loop still skips null messages and keeps only the latest 25. `setWhen` still ignores zero or negative times. The bubble metadata arguments are untouched.

Beyond this file, any caller that declared variables of the old builder, person or message types probably needs the same renaming. That includes whatever passes `messages` and `user` into `buildMessagingNotification`, and it needs a look across the project. The shared support class also moves some signatures to the readable Compose and Kotlin reflection names. Nothing here depends on that, but it is part of the same effort.

A test should pin down that the built notifications are identical before and after. That means the reply action carries one `RemoteInput` with the expected key and is absent for a null intent. Thirty messages should leave the last 25. A missing style title or text should produce no `BigTextStyle`. A non-positive `when` should leave the builder's timestamp alone, and the accent colour and small icon from `applyBaseStyle` should be set.